In DownloadTask, the field that holds the active downloads is named `list`, but it is a synchronized map from file ID to DownloadThread, not a list. Anyone reading start, pause, resume, retry or delete has to go back to the declaration to see what they are iterating over and what the keys mean. Please give the field a name that says what it holds, the running download threads per file, so the class reads correctly. Download behaviour and the class's public methods must stay exactly as they are; this is a readability cleanup only.

Today DownloadTask keeps its downloads in a private field called `list`, declared as Map<String,DownloadThread> and built in the constructor as Collections.synchronizedMap over a HashMap. A comment on the declaration notes that it maps fileId to DownloadThread. Every public method uses it. start makes a DownloadThread, calls onStart with "START", and puts it under the file ID. pause, resume and delete walk entrySet with an iterator. resume falls back to creating a fresh thread with "RESUME" when it finds none. retry removes the existing entry and puts a new "RETRY" thread in its place.

The only problem is the name. `list` suggests an ordered collection indexed by position. Calls like `list.get(fileId)` and `list.entrySet()` then read oddly and hide the fact that this is keyed by file ID. I am renaming it to `threads`, which together with the existing comment says it holds the DownloadThread for each file. I also considered changing the type to match the old name, or adding a wrapper class. Both would alter behaviour or widen the change for no gain, so a plain rename is the right size.

The field is private, and no other code file needs changes, so the rename stays inside this class. I have to update every use: the declaration, the assignment in the constructor, the puts in start, resume and retry, the get and remove in retry, and the entrySet iterators in pause, resume and delete. Any missed use would fail to compile, so the compiler checks that the rename is complete. The synchronized wrapper, the status strings passed to onStart and the iteration logic all stay untouched. I leave the Chinese method comments and the English comment in retry as they are, since their meaning does not change.

No new test is strictly needed because behaviour is identical. If tests exist for this class, they should still show the same results. Starting a file and then deleting it leaves nothing behind. Calling resume on an unknown file ID creates a new thread. Calling retry on a known ID replaces the entry, so only one thread remains for that ID.